A pause ad can carry a sound (an audio URL next to its image or video). Today nothing connects that sound to what the viewer does next. When the viewer pauses the film and then presses play again, the film simply resumes. The wanted behaviour is for the ad's sound to be downloaded when the pause ad shows. On the next press of play, the sound plays first, with its audio start and complete events reported. Only then does the film play on, and the pause ad is hidden. Advertisers rely on those audio events, and a sound cut off by the film is wasted.

At present the player API's addInterceptor and refreshState are empty. A PlaybackController handed in by the pause-ad code is dropped, and a later refreshState does nothing. So when QYMediaPlayer.start() runs on a paused film, it goes straight to proxy.resume(), sets the Playing state, sends event 26 and calls adPresenter.onVideoResume(). The pause ad never gets a chance to play its audio before the film takes over. The root of the problem is that the media player has no hook for a start to wait on something.

I want the hook inside QYMediaPlayer rather than in the pause-ad view. Then any caller of start(), including the control bar's play button, passes through it. The player gets a startInterceptor and a startHeld flag. If an interceptor is set, the film is paused, and no start is already held, start() marks the start as held, calls interceptor.start() and returns. When the interceptor is done it calls refreshState(), which re-enters start() only if a start is held. Because startHeld is then true, the guard lets it through, the flag is cleared, and the film resumes normally. The API class just forwards addInterceptor to setStartInterceptor and refreshState to the player.

I could instead have the pause ad listen for the resume event and pause the film again. That would flicker, emit a spurious resume, and let the film's audio start over the jingle. Holding the start before proxy.resume() avoids all of that. The existing early return for adPresenter.isAdPlaying() stays ahead of the new check, so roll ads keep their precedence.

Edge cases I need to handle or check. The hold applies only from the paused state, so a first start from prepared is never intercepted. A second tap while the sound is still playing sees startHeld true and falls through to resume. That is probably acceptable, but the pause-ad side should stop its audio if the film starts anyway. I still need to confirm that the interceptor calls refreshState on completion and on failure too, such as a missing file or a MediaPlayer error. Otherwise the film stays held. The interceptor should also be cleared or ignored when the ad has no audio, or when the sound has not finished downloading.

Other parts must change too, and they still need a look. The pause-ad code has to parse audioUrl from the creative and download it through the app's download service into the PauseAd folder from AdFileUtils.getPlayerDirectory. It must register itself as the interceptor, play the file, and report AD_EVENT_AUDIO_PLAY_START and AD_EVENT_AUDIO_PLAY_COMPLETE. When done it hides the ad and calls refreshState.

The test pins down the whole flow. I pull the player setup in PauseAdTest into a play() helper so both tests share it. The new test supplies the download service through FileDownloadTest and registers a 2000 ms media info for the expected jingle.mp3 path. It then pauses with btn_play and polls until the file exists, up to five seconds. After pressing play again it asserts the film is not yet playing. Following idle(2500) it asserts both audio events for ad 32, that the film is playing, and that the pause ad's child view is GONE.